The billing code, including the purchase-status query and the purchase flow that opens the store screen, calls the task type and the dialog classes through members whose names are unclear or mixed up. Task listeners are attached under three different names, and the dialog checks and show calls use short letter names. Nobody can tell from reading the code when a listener fires or which dialog state is being tested. These calls should go through one clearly named "on complete" listener method and readable dialog members, so the code can be reviewed and maintained, with behaviour unchanged.

Right now BillingManager attaches work to the purchase query with addResultListener for one callback and addCompleteListener for the next. It attaches the forwarder, joiner, dismiss listener and result callback with addCompleteListener. In the subscription-status branch it guards the reminder dialog with Q(), T() and a field n_2, then calls a1(). In the purchase flow it sets the ProgressDialog's k0 to the SKU-query cancel listener and calls V0(). None of these names say what they do, and two listener methods that look alike suggest a difference in behaviour that the reader cannot check.

Task now has one clear set of entry points: addOnSuccessListener, addOnFailureListener, addCancelListener, and addOnCompleteListener, which hears every ending. Each listener is posted to the main thread, even when it is added after the task has finished. The callbacks in BillingManager either check t.isSuccessful() themselves or forward the whole outcome to another task, so the any-ending listener is the right fit everywhere. I could have picked addOnSuccessListener for the two anonymous listeners, since their bodies only act on success. But then the isSuccessful() checks would look pointless, and I would be mixing listener styles for no gain. Keeping one method with the guard inside matches how ResultTaskForwarder and ResultTaskJoiner must work, because they need to see failures too in order to pass them on. Task.cancel() also ends the task, and the any-ending listener hears that as well, so the guards matter.

For the dialogs, the Fragment checks become isAdded() and isVisible(). The custom flag becomes dismissed, and the show call becomes showDialog(). That matches what SubscriptionManager.markSubscribed now does for successDialog, so both places read the same way. In the purchase flow, the ProgressDialog gets its cancelListener field (a DialogInterface.OnCancelListener on BaseDialog) set to SkuQueryCancelListener, and then it is shown with showDialog(). I still need to confirm that ProgressDialog extends BaseDialog and that showDialog is defined there. I also need to check that the reminder dialog type exposes dismissed and showDialog.

One edge case needs a look. CompletionListener's default onComplete calls onSuccess. Any helper here that overrides only onSuccess would therefore also run on failure or cancel when it is registered through addOnCompleteListener. I need to read DialogDismissListener, PurchaseResultCallback, ResultTaskForwarder and ResultTaskJoiner to make sure each one either overrides onComplete or checks the state itself. The dismiss listener in particular should fire on any ending, so the progress dialog does not stay on screen after an error. Other callers of the old listener and dialog names elsewhere in the project need the same renaming.

Tests should pin down a few things. A listener added with addOnCompleteListener runs once each for success, failure and cancel, and also when it is added after the task has finished. The purchase-status listeners do nothing unless the task succeeded. The progress dialog is dismissed whether the SKU query succeeds or fails. The reminder dialog is shown only when it is not added, not visible, not dismissed, and LaunchActivity is not on top.